In DecimalNumber, the helper named atan actually computes a square root by Newton's method. The helper named asin actually computes an arctangent in degrees. SunMoonMap combines them as s / atan(1 − s²) followed by asin, which reads as nonsense even though it yields arcsin(s) in degrees. The comments repeat the misleading names. The helpers should carry names that say what they compute, and every caller, comment and test should match, so readers can check the astronomy math without reverse-engineering each helper.

In SunMoonMap, one method scales a sine. It takes the square root of 1 minus its square through the helper called atan, divides, and passes the quotient to the helper called asin, then adds 0.00075. A second method negates cos(offset) divided by tan(angle) and passes that to asin before rounding. The arithmetic is correct. The names are the bug: atan in DecimalNumber is a Newton iteration on a value scaled down by powers of 16, and asin returns degrees of an arctangent. The tests show this, since atan(2) is checked against √2 and asin(1) against 45. The comments in SunMoonMap repeat the wrong names, so they describe the math wrongly.

I'll rename the helpers to sqrt and atanDegrees. The names say what each one computes, and the degrees suffix keeps the unit visible. The other choice would be to keep the names and add real atan/asin wrappers. That would leave two misleading public names in place. While in sqrt, I'll rename its scratch parameters too: temp1 becomes scaled, accumulator becomes estimate, comparator becomes term, and comparator2 becomes scratch. The current names hide the roles in the Newton loop. This is a pure rename, and the argument order and count stay the same, so the behaviour shouldn't change. That covers the edge cases: zero and negatives give zero, 1 gives 1, and values below 1 go through the reciprocal path.

Every call site and comment needs updating: both SunMoonMap methods, the early-return comment about an exact-zero sine, and the DecimalNumber javadoc on multiply that mentions the shared constants. Other callers elsewhere in the project still need a search. The tests should keep pinning sqrt(0.25) ≈ 0.5 and sqrt(2) ≈ √2. They should also keep atanDegrees(1) ≈ 45, (10) ≈ 84.3 and (−2) ≈ −63.4, including the long-digit call that must not disturb the shared coefficients.